In WebViewActivity, two URL constants have names that mislead readers. The merchant contract address (商家协议) sits under the bare name `URL`, which says nothing about what it points to and is easy to confuse with a generic URL. The terms-of-service constant is misspelled "ERMS" where "TERMS" is meant. I want both names to say plainly which page they load, so the list of page addresses reads consistently. Behaviour and URLs must not change.

WebViewActivity keeps a block of private static final String constants, one per web page: trophy, about us, invitation, electronic invoice, coupon rules, mall, and others. Most carry a descriptive suffix. Two do not. The merchant contract address is called simply `URL`, and the terms-of-service one is `URL_REQUESTED_PAGE_ERMS_SERVICE`, missing the T. Each is read in the title switch. The "服务条款" case loads the terms constant directly. The "商家协议" case appends "?merchantId=" plus merchantId to `URL`. A bare `URL` next to a dozen specific names is confusing, and it could be mistaken for a shared base address when it is really just one page.

The fix is a pure rename. `URL` becomes `URL_MERCHANT_CONTRACT`, which matches its comment. The misspelled constant becomes `URL_REQUESTED_PAGE_TERMS_SERVICE`, keeping the odd "REQUESTED_PAGE" infix it shares with `URL_REQUESTED_PAGE_ABOUT_US` so the pair stays parallel. I could shorten that infix too, but that widens the change past the two problem names. The string values stay exactly as they are, and so does the merchantId query concatenation.

Both constants are private, so their uses should all be in this class. Only the two switch cases need updating, though I'll search the file once to be sure. A successful compile is the main check. A stray old name would fail the build, and for `URL` the compiler also catches any leftover, since no other `URL` is visible in this class. A test, if one is worth writing, should assert that the merchant and terms-of-service titles still load the same addresses as before, including the merchantId suffix.